Several composables refer to Kotlin runtime helpers through short, unclear names such as l8.i_2 for the function-reference cast and l8.w_2.a for class lookup. That makes the scanner code and its siblings hard to read and maintain. These call sites should use the standard, recognizable Kotlin runtime names, with behavior left unchanged.

In the scanner composable, the remembered value built from D1.o_2 is cast to l8.i_2 before it is passed on as a Function1 to ScannerContent. The toString variant 1 gets the class name through l8.w_2.a(getClass()).c(). From how they are used, these look like FunctionReferenceImpl and Reflection.getOrCreateKotlinClass, so I am spelling them out as kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Each type or call is swapped one for one, so control flow, remember groups and the ScannerContent call stay the same.

The same clean-up is running across the sibling screens, so this file should match them. Before I rely on the new cast, I need to confirm that D1.o_2 really extends FunctionReferenceImpl. If it does not, the cast fails at runtime. A test should open the scanner, deliver a QR code, and check that scannedQrCode is still invoked. It should also check that toString for variant 1 still returns the class name and not null.